The teacher data source no longer builds against the code it depends on. The background service's handler is now reached as a property, the learner-type enum exposes its stored string as a property, the teacher DAO's local-id lookup now returns a nullable row, and the attendance-history and request-info DTOs have new constructor parameter names. Teacher enrolment, clock-in/out, dashboard counts, attendance history and request approvals need to compile and keep working exactly as before. Nothing user-visible should change. The teacher flows are the attendance core of the app, and the build is blocked until this is fixed.

TeacherSourceImpl does all its database work by submitting a Callable to the handler on the injected service and blocking on get(). Every method calls service.getHandler(). The dashboard summary filters learner attendance with LearnerType.General.getValue() and also passes that value to the head-count query. getAttendanceHistory builds AttendanceHistoryData with a named taskSupervisions argument. getRequestApprovals builds TeacherRequestInfoDtoData with a named material argument. After enrolment, the teacher is reloaded with getTeacherFromLocalId(teacherId) and that row goes straight into the mapper.

The surrounding code has moved on, and that is what breaks these calls. LearnerType is now a Kotlin enum with a val value, so value is the name to use. LearnerSourceImpl already writes service.handler, and LessonSourceImpl is being updated the same way, so this class should read the handler as a property too. The DAO's local-id lookup probably returns a nullable TeacherLocal now, so the mapper no longer accepts its result directly. The two DTO constructors probably name those parameters supervision and materialData now. Because Kotlin checks named arguments at compile time, the old names fail the build instead of misassigning fields. I still need to check those constructor signatures before I rely on them.

The fix is mechanical. I switch every handler access to service.handler, use LearnerType.General.value in both dashboard places, and rename the two named arguments. I don't want to rework the blocking submit/get pattern or move to proper Rx scheduling here. That would be a behavioural change mixed into a compile fix, and the comments throughout this class describe the current ordering guarantees, such as the dashboard relying on get() so both lists are complete before the summary is built. Keeping the change minimal keeps those guarantees intact.

The nullable reload after saving is the one spot that needs a judgement. I could turn a missing row into a failure message, but the comment says the id returned by saveTeacher is used to reload the stored row, so the row should always exist at that point. Asserting with !! keeps the result type non-null and keeps the enrolment path unchanged. If the row ever is missing, that points to a real persistence bug, and it surfaces as an exception inside the future, which matches how createClockIn already handles a missing teacher with !!. The .toInt() on the returned Long stays as it is.

Other places need matching updates. In TeacherRepositoryImpl, the clock message entities now take teacherEntity, clockInEntity and clockOutEntity. The history entity takes supervisions and tasks, the request info entity takes material, and the smart-cast properties gain !!. LearnerRepositoryImpl calls getAllLearnersEnrolled() as a function, and LearnerSourceImpl's submit type becomes Observable<out List<...>>. Any remaining getValue() or getHandler() calls elsewhere need a search before I call this done.

Tests should pin down that behaviour is unchanged. Enrolling a teacher returns the stored row, with modified true and timeSynced 0. The dashboard counts only General attendance and General head counts. Attendance history entries still carry the mapped supervisions and tasks under the renamed field. Request approvals still carry the mapped material, or null when the item is missing. A clean build of the data module is the first check.